The question editor page is full of casts that do nothing. Elements taken from lists that are already typed as Enumeration or ERPLanguage are cast back to the same type. The first enumeration of a domain is cast to Enumeration before its name is read. The browse-domains dialog result is cast to a list of strings. The compiler and IDE flag these as unnecessary casts, and they make the page harder to read. Please clean them up without changing any behaviour of the page, so that it builds without these warnings.

The page walks typed collections in several places. When it looks up the default answer, fills the default-answer combo, and maps a selected description back to its enumeration name, it loops over tdeDomain.Enumeration, which is declared as List<Enumeration>. Inside each enhanced for loop it still writes (Enumeration) e or (Enumeration) e1. The target-language code does the same with Iterator<ERPLanguage>, casting each iter.next() to ERPLanguage. This happens while building secondaryLanguageDescs, filling cmbTargetLanguage, in its selection listener, and in the row-language lookup further down. In every one of these the static type already matches the cast, so the cast adds nothing. I only drop the cast and keep the local variable and everything it feeds.

Two sites need more care. The first is where the default answer is reset to the first enumeration after the domain changes, once in the existing flow and once after the browse-domains dialog returns OK. That code casts tdeDomain.getEnumeration().get(0) to Enumeration before calling getName(). Removing the cast and chaining straight to getName() only compiles if getEnumeration() is declared to return List<Enumeration> or a subtype. I still need to check that accessor's signature. If it returns a raw List, the cast is doing real work and has to stay. The second site is the dialog result. brwBrowseDomainsDialog.getReturnObject() is cast to List<String>. If that method already returns List<String>, the cast is redundant. If it returns a raw List, removing the cast gives an unchecked-conversion warning in place of an unchecked-cast warning. If it returns Object, removing the cast breaks the build. So I have to confirm its return type before I touch that line.

I am not introducing new helpers, and I am not changing the loops to use different iteration styles, even though the Iterator loops could be written as enhanced for loops. That would be a larger rewrite that the request does not call for. It also makes the change harder to review as purely mechanical. Keeping elEnum and language as they are, just assigned without a cast, keeps every line of logic in place.

The edge cases are the ones the code already has, and they stay exactly as they are. The comment near the first reset notes that get(0) throws on an empty enumeration list. Removing a cast neither adds nor removes that behaviour, because the list access happens before the cast and before getName() either way. The description-to-name reverse mapping still keeps whatever rule it follows when descriptions repeat, because the loop body is untouched. Choosing the domain that is already set still does not mark the page dirty. None of the surrounding conditions change.

No other file has to change, as long as the two accessor signatures already carry the generic types. If getEnumeration() or getReturnObject() turns out to be raw, the honest choice is to leave that particular cast in place. Generifying those APIs elsewhere would widen the scope beyond a cleanup of this page.

For verification, the main check is that the page compiles and no unnecessary-cast warnings remain in it. No unchecked warnings should appear where the dialog result is assigned. Behaviour-wise, a test should pin down a few things. Selecting a domain with enumerations still sets the default answer to the first enumeration's name and selects index 0 in the combo. The combo lists the enumeration descriptions in order. Picking a target language still sets selectedSecondaryLanguage to the language whose description matches.